In the link-mic mask component, a batch of masks stops being added as soon as one entry already has a mask on screen, so later guests get no mask. Removing a mask for a given uin also fails silently unless a lottie holder happens to exist somewhere in the container. Every new entry should get its mask, and removal should always remove the mask for that uin.

The add loop tags each new mask view with maskData.uin and checks the container with findViewWithTag. When a mask with that tag already exists it returns, which drops every remaining entry in the list. One duplicate should only skip that entry, so the loop should move on to the next item instead of leaving. The remove path has a related fault. It looks up link_mic_mask_lottie on mMaskContainer instead of on the matched maskView, so it may grab another guest's holder. Worse, if no such holder is found it returns early, and the mask for that uin stays on screen.

I plan to search for the holder inside maskView and run the lottie handling only when a holder is found. removeView on mMaskContainer then runs whether or not the holder exists. I keep the current null check on lottieView. Note that layout.addView still receives the cast before that check, so a null lottieView from mAdapter probably still needs a look. Tests should check three things: a list with one duplicate uin in the middle still adds every later mask, removing a mask without a lottie holder still removes it, and removal affects only the view for the matching uin.